The profile screen has no way to reach the "set up login" screen. A user who wants to choose or change their login has no route to it from the profile. The profile presenter should be able to open that screen so the view can offer it.

ProfilePresenter already navigates to several profile sub-screens through the router. openBonuses, for example, calls router.navigateTo with BonusesRequest, and openProfileSettings follows the same approach. The setting-up-login screen and its presenter exist, and that presenter now leaves itself with router.exit(), both after a successful save and when the rotten-token dialog is dismissed. Nothing in ProfilePresenter leads into it, though. So I add a method that navigates to the screen object from org.melvorix.slots.common, following the same one-line pattern as openBonuses, and I import that screen.

I don't want the view building the screen or talking to the router itself. Routing stays in the presenter, the way every other entry point does it. The profile view, or whatever triggers it, still needs to be wired to call the new method, and I should confirm the screen class really exists in the common package. A test should check that calling the method hands the router exactly one navigateTo with that screen type.